In the shop model, when a response for the item recommendation text cannot be parsed, or when the size request's success handler throws, the caller never hears about it. The caller can be left waiting forever. Both failures should be reported back through the caller's failure callback.

Right now the recommend-text request's onSuccess parses the JSON with Gson inside a try block. On any exception it prints the stack trace and shows the network_failure toast, but it never calls the callback. The comment there even says a parse failure "does not call onFailed". Further down, a second handler calls callBack.onSuccess(size) inside a try, and its catch only prints the stack trace. In both places a caller that is waiting for a result, perhaps to hide a spinner or re-enable a button, gets no signal.

I'll add callBack.onFailed() in the first catch and callBack.onFailure() in the second, matching each callback interface's method name. I'll also update the comment. The null or empty body case still calls neither callback, and I'm leaving it alone for now. Something to watch: in the second handler, an exception thrown from the caller's own onSuccess would now also trigger onFailure, so that caller probably gets both callbacks. Tests should feed malformed JSON and check that onFailed fires once and onSuccess does not. They should also force an exception in the size path and check that onFailure fires.